HomeBannerFragment imports FragmentTransaction under the alias u0_2. That alias is unclear, so the signatures of AddFragmentAction and ReplaceFragmentAction do not say what type they take. The same aliasing shows up in other files across the project. Readers should see the real AndroidX type names, so the code is easier to follow and to search.

In this file, FragmentTransaction is imported as u0_2. AddFragmentAction and ReplaceFragmentAction both implement (u0_2) -> Unit, and each invoke takes a u0_2. AddFragmentAction calls show on its fragment. ReplaceFragmentAction calls add with containerId, fragment and tag, despite its name. Nothing is wrong at runtime. The alias just hides the type and makes the code hard to read. Other classes in the project alias FragmentTransaction, AlertDialog, MutableLiveData and LiveData the same way. I want to drop the aliases and use the real names throughout, and KDoc that quotes the alias should be rewritten too.

I could use a more descriptive alias, but an alias adds nothing when the real name has no clash here. So I will import FragmentTransaction directly and substitute it everywhere u0_2 appears. Because the alias resolves to the same class, behaviour and the function type stay identical, and callers passing these actions keep compiling. I will not rename ReplaceFragmentAction or change its add call, because that would alter behaviour. A compile check is the main test. A test that the actions call show or add on a mocked transaction should still pass unchanged.